The class schedule screen's view model no longer builds against the current shared booking, entity, service and date-picker code. Many names it uses have been renamed or reshaped: the status mapper, the session-class mapper, the result and view event types, the search-category model, the row wrapper and its private-class case, the studio-save call and the event-handling entry point. Until it compiles again, the class schedule cannot ship. It needs to be brought back in line so the schedule loads and is split per tab, booking results update row statuses, picking a studio saves it to the user, and screen events reach the handler.

The view model was written against an older shape of the shared code. It imports `toBookingStatus`, `toScheduledSessionClassDto`, `SearchCategory` and `ClassAdapterItemWrapper` by names that the libraries no longer provide. It calls `studioService.saveStudio` and matches `ClassAdapterItemWrapper.PrivateClass`. It overrides `handleEvent` publicly, as if the base class still dispatched through it. It also uses `schedulers` and several `UserRepository` helpers (`isAuthenticated`, `shouldShowFilterTutorial`, `setShouldShowFilterTutorial`, `setManualRefresh`) that no longer exist under those names.

I want the fewest edits to the body. That rules out renaming every call site, which would touch a lot of logic I have no reason to change. Instead I alias the imports to their current names: `toSessionBookingDto as toSessionStatusDto`, `toSessionClassDto as toScheduledSessionClassDto`, `ViewEvent as ResultEvent`, `SessionStatus as SearchCategory` and `ClassData as ClassAdapterItemWrapper`. I add a private `schedulers` getter over `schedulersProvider`. I add private member extensions on `UserRepository` that forward to `authService.isSessionActive()`, `prefs.hasSeenFilterTutorial`, `setShowFilterTutorial` and `setHasSeenRefreshHintClassSchedule`. The other view models in this area take the same alias-and-forward approach, so this one stays consistent with them. The cost is that names like `SearchCategory` and `ClassAdapterItemWrapper` now mislead a reader, and I accept that for now.

Some edits are not just renames. When a booking result arrives, the updated entry used to get its status from `toBookingStatus`, built from the booking's status, start and end times and check-in status. I now take `status` from the booking's own DTO mapping. That only holds if the mapper derives the same status from those same inputs, and I still need to check that, especially for checked-in and already-ended sessions. The grouping of week entries also changes from `category.typeId` to `duration.minutes`. The lookups in `buildTimeFilterMap` must use the same key, so they read `filteredEntriesByWeek[classType.duration]`. If `classType.duration` is not the same minute count as the group key, every tab silently comes up empty, with no crash to flag it. I need to confirm that type and unit before trusting this.

The base class now dispatches through `onViewEvent`. I override that and delegate to `handleEvent`, which becomes private, so the large `when` block stays untouched. The private-class branch of `navigateToClassDetail` becomes `BookedClass`, since that is now the wrapper case for booked 1:1 sessions. It still only logs and opens no screen. Its comment and log text still say PrivateClass, which I leave alone. Saving a studio now goes through `addStudioToUser`, and the rest of that completable chain and its `postSuccessAction` stay as they are.

Other parts of the wiring still need attention: the event extensions that expose fields such as `classType` and `canBook` on the renamed events, and the sibling schedule view model, which is moving to the same APIs. I should make sure nothing here relies on a helper that was only defined there.

Tests should pin down a few things. Entries grouped for a tab must be found again by that tab's key, so the time-filter map is not empty. A booking result must update only the matching entry, with the status the mapper produces. Picking a studio must call `addStudioToUser` and then run the success action. An event sent through `onViewEvent` must reach the same handling as before. Opening a `BookedClass` row must log and navigate nowhere.